The date picker dialog keeps its three columns in fields named by position: listView1/2/3, adapter1/2/3 and list1/2/3. A reader has to work out from the code that column 1 is years, 2 is months and 3 is days. This slows down every change to the year-resets-month-and-day and month-fills-days logic, and it makes it easy to touch the wrong column. The fields should say what they hold so the dialog reads plainly. Behaviour, layout IDs and the values reported through the date callback must not change.

The dialog builds three ListViews from the dialog_date layout, each with its own ListAdapter and backing List<Integer>. In onCreate the first list gets the current year and the 150 years before it. Each year is inserted at index 0, so the newest year comes first. A click on row 0 is then simulated. In onItemClick, a click in the first column sets year, clears month and day, reports through callback.onDate, and refills the second list with 1 to 12. It also gives the third adapter an empty list. A click in the second column sets month, works out the day count with Calendar, and fills the third list. A click in the third column sets day and reports it.

The trouble is naming only. The trailing digits carry the meaning, so code like list2.get(position) only makes sense once you remember that 2 means month. That is where mix-ups creep in. I want the fields renamed to yearListView, monthListView, dayListView, yearAdapter, monthAdapter, dayAdapter, yearList, monthList and dayList.

I'll keep the layout IDs R.id.listView1, listView2 and listView3 as they are. The switch in onItemClick matches on parent.getId() against those IDs, and renaming them would mean editing the layout XML. Any other layout or code that uses them would also need a look first. That is a wider change than this one needs. The case labels will still say listView1 and so on, but each branch will now read from clearly named fields, which is enough to make the mapping obvious.

There is one trap in onCreate. A local variable int year shadows the year field. The local only seeds the year range and should stay as it is; only the fields get renamed, so I must not turn the local into a field reference or the other way round. The rename also has to be complete in every place. That means the declarations, the three adapter constructions, the list creation, the setDataList and setAdapter calls, performItemClick with getChildAt and getItemIdAtPosition, the findViewById and setOnItemClickListener calls in initView, and every get, clear and add in onItemClick. The compiler will catch any old name I miss, since the old fields will no longer exist. A wrong-column swap, say yearList where monthList belongs, would still compile, so I'll check each branch by eye. The fields are private, so nothing outside the class should be affected. The ok and cancel handlers probably don't touch these fields, but that is worth a quick check.

Behaviour has to stay exactly as it is. The ordering of the year list, the row-0 preselect, the month reset to 1 to 12, the empty day adapter after picking a year, and the maxDate loop for days must all be unchanged, and so must the int arrays passed to onDate. The flag field and the scalar year, month and day fields keep their names.

Since this is a pure rename, the tests should pin down the existing behaviour. Opening the dialog should report the current year with month and day as 0. Picking a year should give 12 months and an empty day column. Picking February in a leap year should give 29 days, and in a common year 28. Picking a day should report all three values. If these pass both before and after the rename, the refactor is proven harmless.